The gift bags job test is flaky. It opens the avatar store page and presses buy as soon as a product is selected. At that point the wallet balance may not have loaded yet, so the purchase can fail or stall at random. The test should run its purchase only once the page is ready to sell.

Right now the test waits only for `page.selectedProduct` to be non-null, then clicks `buyButton`. The store page loads its frames and the wallet balance separately, so `selectedProduct` can be set while the balance is still empty. Buying in that window probably makes the page's purchase flow behave differently or not reach the dialog state the test expects. That would explain why it only fails sometimes. The cause is a wait condition that checks one of two things the page needs before it can sell.

I'll extend the `waitFor` to require that `balanceText` has non-empty text. I'll also add a short comment saying the page sells once its frames and the balance are loaded. I'm keying on the visible balance text rather than adding a readiness flag to the fragment, because it keeps production code untouched and it matches what a user would see. The companion tests get the same treatment, with each wait tightened to the real end state, so this fits that pattern. Later steps that wait on `buyProductDialog.buyView` stay as they are.